The provider that builds LoansUseCases puts an unclearly named class, h0_2, in its second slot, imported from the androidx.lifecycle package even though it only wraps GroupLoanService to fetch the lending message. It also extends a raw Lambda and resolves every service through an opaque koin.a call. Make this provider readable and typed without changing what gets injected into each slot or their order.

Today ViewModelProvider is a Function2 of Scope and ParametersHolder that returns a LoansUseCases built from three positional arguments. The first two wrap GroupLoanService and the third wraps GroupJoinService, and each one does its own koin.a(null, class, null) lookup. The second argument is h0_2. Its name is unclear, and it sits in an androidx.lifecycle package even though it only serves the loan message. I plan to replace it with a properly named use case in app.usecases whose invoke returns the repository's getLoanMessage result. I will also give Lambda its LoansUseCases type parameter and send each lookup through a named helper in place of koin.a. I will keep the same null qualifier and null parameters, so resolution behaves as before.

I am not reordering anything, since swapping the slots would hand the wrong service to each one. The sibling providers for group, share, fine, list and auth use cases get the same typed Lambda and lookup helper, so the module stays consistent. I still need to check that the LoansUseCases constructor and every caller that read the second slot as h0_2 now accept the new type, and whether anything else still imports h0_2. A test should resolve LoansUseCases from the module and check that the second slot is the loan-message use case holding GroupLoanService and the third is an ApiHolder over GroupJoinService.